When a text edit is undone or redone, the slide that holds the text shape should be drawn again from the document, so its picture matches the restored state. This should also work the same way as the other undoable edits that refresh their slide.

In both the undo and redo paths, ShowTextUndoableEdit finds the root shape of the text document's shape and gets its container. If that container is not null, it casts it to Slide and asks the view provider to refresh the slide by its id. The slide-view manager is being reworked. Its public entry point for redrawing one slide by id is reloadSlide. That method unloads the slide's picture and then calls ensureSlideLoaded with the same id, so the picture is made again. The refreshSlide calls here need to point at reloadSlide instead. ShowSelectEdit and ShowInkShapeUndoableEdit get the same switch.

I keep the null check on the container and the resetting of the undo-support suspended flag exactly as they are. Only the call target changes. The id passed is still the slide id, which matches what reloadSlide expects despite its parameter being named slideIndex. A test should undo and redo a text edit and check that the slide's picture is unloaded and then rebuilt. It should also check that a shape with no container triggers no reload.